The open-table code and its doc comments still treat the shared selectedTable as something that can be null and crash at a `!!`. Now that it is typed as a plain value, those assertions and the "throws at the !!" warnings are misleading noise. The cleanup should also cover the wordy null-safe keyboard-hide calls, so the code says what it actually does.

In DoveSnugFragment.openTable, both branches of the loyalty check call viewModel.openTable with `selectedTable!!`, and the doc comment warns that a null selectedTable throws there. selectedTable is now probably declared non-null, so the assertion is redundant and likely draws a compiler warning. The comment promises a failure that can no longer happen. I am dropping the `!!` and the sentence about throwing, and doing the same in DoveGardenFragment and OrderSummaryRepository. I need to check any other caller that still asserts on selectedTable. loyaltyNo stays nullable: it is tested against null and 4, so its `!!` remains.

I am also replacing `view?.let { it.hideKeyboard() }` with `view?.hideKeyboard()` across the fragments. The safe call behaves the same way: when view is null, the keyboard hide is skipped. Behaviour should not change, so there is nothing new for a test to pin down. Existing checks should still confirm that a table with loyalty 4 or null opens with 0, and that the URLs carry the same selectedTable value.